When the principal creates a new notice category such as "Sports Day", the category should appear in the notice category list straight away. It should also be selectable as a category when creating a notice. Right now this flow has no end-to-end check, so a regression could keep new categories from reaching notice creation without anyone noticing.

The flow I want to cover starts at the principal's "Create Notice" menu and goes to "Create Notice Category". There the floating add button opens a form with a name field and a save button. Saving shows a "Notice Category Saved" dialog, and confirming it should lead back to a list that includes the new name. Separately, "Create Notice" leads through button4 to a screen with a MaterialBetterSpinner for category. The test has to pin down both ends of that path: the new name shows up in the refreshed list, and it can be picked in the spinner.

I'll write a UI test that reuses the existing helpers: logInFromStart with the seed principal, choose, tap, type, waitUntil on visibleText within PATIENCE_MS, answer for the dialog, and pick for the spinner. It needs allowPermissions first. The position I pick in the spinner is 3, and that assumes how many seeded categories come before the new one. I should confirm the seed data and the spinner ordering so that index really lands on "Sports Day". Whatever other code has to change to make the new category flow through to the spinner still needs a look.